SourceBuffer has no way to read a fixed number of bytes and get them back as UTF-8 text. Callers have to copy bytes out by hand and decode them, and they must also catch the case where too few bytes are held. It also lacks a cursor type over its segments, which other code expects. Both should be available so dependent code can use them directly.

SourceBuffer already exposes readByte, tracks size, and offers get(pos) for peeking. It has no call that consumes a byte count and returns a String. Nearby code is moving to Segment, SelectOptions and decodeUtf8 on ByteArray, and it probably relies on the buffer offering readUtf8(byteCount). It also expects a nested UnsafeCursor holding a buffer reference and a readWrite flag. I check the count against size first and throw EOFException when it is too large. That leaves the buffer untouched on failure instead of partly drained. I then fill a ByteArray by calling readByte in a loop and decode it with decodeUtf8. Copying whole segments would be faster, but the byte loop reuses the existing consume-and-recycle logic and avoids a second code path.

Edge cases: a count of zero gives an empty string, and a count equal to size drains the buffer. The Int conversion assumes the count fits in memory. Tests should cover reading across a segment boundary, reading a multibyte character, and a too-large count throwing while size stays the same. For UnsafeCursor I only add the fields here. Binding logic such as bindUnsafeCursor still needs a look elsewhere.